The board renderer and the checker animations use names that no longer describe what the values do. The offset that lifts a flipped checker off the board is called as if it were a camera position. The cursor point's components are read and written through names that differ from the layout vectors next to them. The helper that places a checker on a point's stack has a generic name. Reading or changing the flip, turn, curve and Bezier animations is therefore confusing. I want these renamed to say what they mean, across every animation that uses them, with no change in on-screen behaviour.

Today the flip animation builds a four-point Bezier path. Its start lift comes from BoardRenderer.cameraEye. The Y of that lift is negated when the source point is 12 or lower. When an idle task is running, Z is lowered by 5.7999997 and vector.z is added to it, and the start position is copied from owner.cursorPoint. Otherwise the start comes from owner.computePointPosition(from, vector). The end uses layoutPointArea for dice and computePointPosition for everything else, then the same cameraEye lift, mirrored when `to` is 12 or lower. Each frame, and again at animation start, the curve point is copied into cursorPoint.posX, posY and posZ.

The trouble is only in the names. cameraEye never serves as a camera eye in these animations. It is an offset added to the stack positions to lift a checker above the board, so anyone tuning it is misled. cursorPoint uses posX/posY/posZ while the layout vector it sits beside uses x/y/z. Probably cursorPoint becomes the same vector type as the layout vector, so its components switch to x, y and z. The Vec3 values from the curve keep posX etc. computePointPosition really places a checker in its point's stack, and the name should say so. I will give each one a name that matches its role.

I could add comments and leave the names alone. But the same misleading names show up in TurnAnimation and CurveMoveAnimation, and a comment in one file does not help the others. Keeping old names as aliases next to new ones would leave two ways to reach one value, and someone could later change only one of them. A clean rename across every caller is simpler, and the compiler catches any reference I miss.

The arithmetic must not move. The negated Y for points 12 and below, the 5.7999997 subtraction plus vector.z in the idle branch, and which branch uses the shared static field directly versus a fresh Vec3 all have to stay as they are. When no idle task is running and from is above 12, start_jump still aliases the renderer's static offset, as end_jump does when to is above 12. That is fine as long as nothing mutates it, and the rename does not change that. The rotation setup at start, with rotationAngle set to rotationDelta or 0 depending on flipX, stays the same.

Other code changes too. TurnAnimation and CurveMoveAnimation need the same cursorPoint and stack-helper renames. BezierPathAnimation uses two more renderer offsets whose names are just as unclear, the tray offset and the look target. They should become names about the dice throw. It also reads the board through the game core's getCount, which moves to a points accessor with count(). The renderer's declarations and the cursor type also need updating, and I should check every remaining reference.

Because behaviour should not change, tests should pin down the shared math rather than the names. That means checking Bezier evaluation against known cubic and quadratic weights at t = 0.25, and checking that quaternion face rotations and slerp endpoints come out right. A scripted run of moves and rolls through the UI would show that checkers still lift, flip and land where they did before.